The message table migrator has fallen out of step with the database layer it uses. The mapping entries, the base message DB, the history table and the message accessor hook now use new names for their range fields, time fields, insert, update, query and database-handle methods. The migrator still calls the old ones, so it no longer compiles against them. Update the migrator to the current names, including its doc comments, so the module builds again. Keep migration behaviour exactly as it is: range lookup, per-bucket table creation, update-then-insert saving and per-table transactions.

The migrator does four things. findTableName walks a dialog's mapping entries and returns the first table whose inclusive id range contains the message's server id. cursorToMessage builds a RowImMessage from a cursor, using the registered accessor both to create the object and to receive it once it is filled in. The table-creation path fills in a new MessageMappingEntry with its index, name, first and last time, and the id bucket. The copy loop reads each source table and writes the rows into the target db, with one transaction per source table. All of this is written against the old member names: minMsgId/maxMsgId, firstTime/lastTime, accessor.load/cache, updateMessage/insertMessage, rawQueryArgs and getDb.

The surrounding layer has been renamed. BaseMessageDb now exposes insert and getDatabase in place of insertMessage and getDb. Its raw-query helpers have moved, so rawQuery is now queryWithArgs, and the varargs variant is being renamed as well. MessageUserDb already compares ranges against t.idFrom and t.idTo, so the mapping entry fields are now idFrom/idTo, and probably timeFrom/timeTo for the times too. The migrator is one of the callers left on the old names. The fix is mechanical. I point each reference at its new name and leave the logic alone. I could add deprecated aliases on the renamed classes so the old calls keep compiling, but that leaves two names for every concept, which is the confusion the renaming set out to remove. I update the callers instead.

For the varargs query I use query(sql) with no arguments. The old rawQueryArgs treated "no arrays passed" as "no bound arguments", and the select here has no placeholders. I still need to confirm that query keeps that contract and still returns the sqlcipher cursor the loop calls getCount on. getDatabase still returns Object, so the cast to SQLiteDatabase stays. saveMessage keeps its order: it tries updateByOriginId with the origin msg id and sub id, and falls back to insert only when the update reports false. For the accessor, createMessage takes the place of load and onLoaded takes the place of cache. They are still called on either side of field population, and onLoaded still runs only after every field is set. The doc comments on findTableName and cursorToMessage name these members, so I update them too, or they will point at names that no longer exist.

The edge cases are semantic, not new. The range check must stay inclusive at both ends, with <= on the lower bound and >= on the upper. It must still return null when the dialog has no entries. The mergeTable branch still selects only rows with sub_id > 0. The range validation still throws before the entry is saved. The entry must still be added to the in-memory map so that later messages in the same bucket resolve without creating another table.

Other callers across the project probably still use the old names as well: the config db and the accessor implementations. Each needs to move in the same pass, or the build stays broken somewhere else. I should search for every remaining use of the old identifiers after this file compiles.

A test should pin down findTableName at both exact boundaries, just outside each one, and with an empty or missing list. It should check that saveMessage calls insert only after a failed update. It should check that cursorToMessage calls createMessage before onLoaded, and onLoaded with the fully populated object. For the copy path, a merge run should copy only rows with a positive sub_id.